In StationAppWidgetUpdateService.onHandleIntent, the boolean read from the "EFKE" extra is named needsRefresh. All it controls is whether the widget-refresh analytics event gets logged. The name should say that, so readers don't think it decides whether the widget actually refreshes.

Right now onHandleIntent reads "EFKE" with a default of true into needsRefresh. The only place that value is used is the check that calls AnalyticsLogger.logEvent for the widget-refresh event. The id check, showLoading (the "ESP" extra) and the rest of the update run no matter what it holds. So the name is misleading, because it suggests the flag could skip the refresh itself. Renaming the local to logRefresh matches what it actually does. The extra key "EFKE" is unclear, but I'm keeping it: callers probably put it into their intents, so changing the key would mean touching every sender.

Behaviour stays the same. The default is still true, the condition is still the same, and the same event string is logged. This is purely a naming cleanup. It fits with similar renames in the other widget classes, like instance to appWidgetManager and h to timeoutHandler. A test only needs to confirm that the event is still logged when the extra is missing or true, and not logged when it is false.